Opening an archive through a file-style URL fails on Unix-like systems. The archive path comes out as a relative path because its leading root slash is dropped. Archive URLs should resolve to the correct absolute archive file on both Windows and '/'-rooted systems.

When protocolTest starts with PROTOCOL_PREFIX, the connection takes urlPath from PROTOCOL_PREFIX.length() up to bangIndex, then turns '/' into the platform separator. The comment says the aim is to drop the '/' delimiter. On Windows that is correct: a path like "/C:/dir/a.jar" needs its leading slash removed to become a drive path. On a Unix-like system the same slash is the filesystem root, so "/home/x/a.jar" becomes "home/x/a.jar". That path is then resolved against the working directory, and the archive is not found.

I branch on java.io.File.separatorChar. When it is '/', I start the substring at 0 and keep the root. Otherwise the prefix is still stripped. This assumes PROTOCOL_PREFIX covers only that leading slash, which I should confirm. The ARCHIVE_PROTOCOL branch and the fallback branch stay as they are. Tests should check that a '/'-rooted archive URL gives an absolute path on Unix and that a drive-letter URL still loses its slash on Windows.